The transfer-review screen's binding holds a reference to every view of the review-transfer-details layout, but nothing can actually build it from that layout. A screen that wants to use it has to find each view by hand. I want a single entry point that takes a LayoutInflater, inflates the layout with no parent and returns a fully bound object. If a required view is missing from the layout, it should fail immediately with a message naming that view's resource, so the failure never shows up later as a vague null dereference. The sibling screen bindings need the same entry point.

Right now TransferReviewBinding is only a holder. It keeps the root ConstraintLayout private and exposes it through getRoot(), alongside final fields for the buttons, cards, text views and included layouts of the review screen. Nothing in the class produces an instance from R.layout.activity_review_transfer_details_new. An activity that wants this screen has no single call that returns a ready binding. That is the gap I'm filling, and the sibling bindings (order details, UPI payment, pay-now) get the same treatment so every screen is set up the same way.

I'm adding a static inflate(LayoutInflater). It calls inflater.inflate(layout, null, false), then looks up each required view by id using the same lookup helper the siblings use, androidx.datastore.preferences.b_2.O0(rootView, id). I'm not sure what that name means. It takes the root and an id and returns the view or null, and I keep it rather than calling findViewById directly so that all bindings resolve views the same way. Each result is cast to the field's declared type: CustomMaterialButton, MaterialCheckBox, MaterialCardView, AppCompatTextView, ScrollView and so on. The three included layouts are handled differently. progress_overlay, shimmerReviewTransferLrs and shimmerReviewTransferYesBank are fetched as plain Views and wrapped with ProgressOverlayBinding.bind, ShimmerBinding.bind and ShimmerCardsBinding.bind before they go to the constructor.

For reporting failures, I considered throwing inside every null check, but that would mean about sixty copies of the same message. Instead I use a labeled block, missingId. Before each lookup I assign id, and on a null result I break out of the block. That way exactly one throw site after the block knows which id failed. It turns the id into a name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The String local that holds the name is also called missingId. That compiles because labels and variables live in separate namespaces, though it reads a little oddly. On success, the block returns early by calling the constructor with the root cast to ConstraintLayout.

Some details matter here. The argument order in that constructor call has to match the existing constructor exactly. Many arguments share a type, such as the ConstraintLayouts and AppCompatTextViews, so swapping two of them would still compile and would quietly bind the wrong view. I still need to check the order against the field declarations. The root cast assumes the layout's top element is a ConstraintLayout, which is what getRoot() already promises. The view with id R.id.view is cast to View, which is redundant but harmless. Only the first missing view is reported, which is enough to point someone at the broken layout. The class needs imports for LayoutInflater and com.talvaren.android.R.

Beyond this file, the order-details and pay-now bindings rename getRootView() to getRoot() for consistency with this class. Any callers of the old name in those screens still need a look. The activities that build their views by hand could then switch to inflate(getLayoutInflater()) followed by setContentView(binding.getRoot()). I'm not adding a parent-and-attach overload because nothing seems to need one yet.

A test should inflate the layout in an instrumented or Robolectric environment. It should check that inflate returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields, including the three nested bindings, are non-null and of the expected types. A second test should inflate a layout variant that lacks one required id. It should assert a NullPointerException whose message contains that id's resource name, confirming the label-and-break path reports the right view.